The goals-and-skills program screen can crash when a new wizard screen is pushed after the activity's state has been saved, for example when program data finishes loading while the app is in the background. Pushing a screen at that point should not crash. Instead, the screen should appear once the user returns to the activity.

Right now pushFragment always goes ahead. When replaceAllPrevious is set it calls popBackStackImmediate, then it builds a transaction and calls commit. Both calls fail with IllegalStateException once the FragmentManager has saved its state. Callers such as the data-load success path, which restarts the wizard at screen 0, can probably fire asynchronously after onSaveInstanceState, and that is how the crash happens. I could use commitAllowingStateLoss, but that does not cover popBackStackImmediate, and the transaction could be lost if the process dies. So at the top of pushFragment I check getSupportFragmentManager().isStateSaved(). If it is true, I store the fragment and the replaceAllPrevious flag and return.

In onPostResume, after super, the fragment manager accepts transactions again. There I clear the stored fragment before calling pushFragment, so a re-entrant call cannot replay it. Only the latest push is kept. An earlier deferred push is overwritten, which fits because only the newest screen matters. The deferred fragment is not saved across process death. A test should background the activity, trigger a push, and check that nothing crashes and that the fragment is shown after resume with the correct back-stack behaviour.